The line tool's stroke code uses misleading local names. `firstCol` reads like "first colour" or "first column", but it actually marks whether the ctrl-line helper has been updated. `sideCol` actually holds the constraint returned by `constrain`. Rename them to match their role, with no change in behaviour, so the ctrl-constrained line logic is easier to follow.

In PlTl's drawing routine, `ctrlLineHelper.constrain(canvas.ctrlDown, pnt)` returns a byte. The code stores it in `sideCol`, and a boolean `firstCol` guards the single call to `ctrlLineHelper.update`. That call happens on the first pixel that `isPixelEditable` accepts, so a line starting outside the selection still sets the direction. Neither name says what the variable holds. I'll rename them `constraint` and `helperUpdated`. That matches the brush tool, where I'm renaming the constrain result `constraint` as well. I'll rename rather than restructure, because moving the update before the loop would break the outside-the-selection case the comment describes.

Nothing outside the method reads these locals, so no other code has to change. The risk is a missed occurrence, and the compiler would catch that. A test could pin down current behaviour: a ctrl-constrained line starting outside the editable area still updates the helper exactly once, at the first editable pixel.